The web page tests reach their screens the long way. The 什么是VIN test starts the whole main screen, waits for the home tab to load, and taps the link over and over because it ignores a tap within 1 s of the last one. The photo upload test builds its own report screen intent, which other web tests already get a simpler way. This makes the web tests slow and fragile, and it mixes home tab navigation into tests that are about the web page. The web tests should open their pages directly and cover only what the pages do.

Right now whatIsVinOpensThePageWithTitleAndBackThroughHistory signs in, builds MainActivity with Robolectric, and waits until the "homeFragment" fragment has a view. It then finds tv_whatVin and calls performClick inside a waitUntil loop until nextStarted(main) returns an intent, because the link ignores taps that come within a second of the last one. Only after that does it launch ShowHtml with the captured intent. Everything the test actually asserts is about the page: the URL with access_token, rl_parent being visible, the title taken from the page, and going back through the history. The main screen, the fragment lookup and the retry loop are only there to produce one intent.

That detour does not belong in this class. Whether the home tab opens ShowHtml for 什么是VIN is a home tab concern. HomeTest already uses its own HomeBase helpers for MainActivity, so that is probably the place for it, though I still need to confirm it covers this link. The tap loop depends on timing. It also pulls MainActivity, Fragment and Robolectric into this file for nothing else. So the test should open the page with the existing page(PAGE, "10") helper, which photoFromGalleryOrCameraReachesThePageInEachWebScreen already uses. I'll note in a doc comment that this mirrors how the home tab opens it. The private home(MainActivity) helper then has no callers and goes, and the unused imports go with it.

The photo test has a similar problem. It builds a HistoryReportDetail intent by hand with the viewReport URL, barHidden "0", reportId "20001" and barStyle "11". JsBridgeTest already gets that screen through report("20001") on WebBase. Using the same helper keeps one definition of how a report screen is opened, and it lets the HistoryReportDetail import go. The OauthDealerActivity intent stays built by hand because nothing shared covers it here.

The risk is that a shortcut does not open the page the way the real caller does. I need to check that "10" is the barStyle the home tab sends for this link, since the visible bar and the title assertions depend on it. I also need to check that report() passes the same extras as the hand-built intent, especially barHidden and barStyle. The chooser and photo assertions run against that screen's layout, so a different bar setting could change what they see. page() must still let the token be added to the URL, because the first assertion compares it exactly.

What the tests should still pin down is unchanged: the loaded URL is PAGE plus "?access_token=" and the token, rl_parent is visible, the title comes from the page, and back walks the WebView history before closing. In the photo test, a gallery or camera photo must still reach the page in all three screens. Nothing here should depend on waiting out the tap debounce.